The Dispatcher class is cluttered with explicit casts that the types already guarantee. It downcasts service handles to their proxy types, list elements to ShownMenu, the session component's host to MeasurementHost, and the editor helper's impl and watcher to concrete types. It also keeps imports that exist only for those casts. The casts add noise, trigger redundant-cast warnings, and hide where a cast actually matters. The cleanup should drop the needless casts and their imports without changing behaviour at runtime, so the file reads clearly and compiles without those warnings.

Several spots in Dispatcher cast a value to the type it already has. In the kind 9 branch, the result of item.getService() on a TelemetryClient is cast to TelemetryServiceProxy before client.descriptor is read. The token branch casts token.getService() to ServiceProxy in the same way. The menu-hover code casts children[j] and children.get(index + 1) to ShownMenu. handleStartSession, the handler that calls ensureReady, and checkSessionStart each cast component.host to MeasurementHost. setDelegateEnabled casts the EditorHelper's impl to EditorHelperImpl and its textWatcher to InputWatcher.

The compiler flags these as redundant, so the declared return and property types must already be these concrete types. That means getService() returns the proxy type, children holds ShownMenu, host is typed MeasurementHost, and impl and textWatcher are already EditorHelperImpl and InputWatcher. Since the cast adds nothing, removing it leaves the inferred local type the same. Every later member access still resolves: client.descriptor, childAt.menu, host.isReady(), host.settings, and inputConnection.enabled and initCallback. I still need to check each declaration to confirm this before deleting the casts. If any of them turns out to be a supertype, that cast is load-bearing and has to stay.

I am deliberately leaving the casts on this.target, api, completion and token alone. target is shared across kinds, so casts like this.target as SessionComponent or as EditorHelper do real narrowing and must remain. The nullable nextItem keeps its explicit ShownMenu? annotation, because the branch can yield null. The imports that existed only for the removed casts go: EditorHelperImpl, ServiceProxy and TelemetryServiceProxy. I keep InputWatcher and MeasurementHost. MeasurementHost is still needed for the static MeasurementHost.verifySettings call, and InputWatcher may have other uses in the file that I will check.

The risk is small but real. A redundant-looking cast on a platform or generic type can act as a runtime check, and removing it moves a ClassCastException somewhere else. A generic collection read without a reified type is the main case. Since these are flagged as redundant rather than unchecked, the static types already match, so no runtime check is lost. The same kind of cleanup is happening in FirebaseUtils alongside this, which suggests a project-wide pass over redundant casts. Nothing else needs to change.

Tests should show that behaviour is the same. The kind 9 and callback-binder paths should still write the same interface token and binder into the parcel. Menu hover should still find the right index and pass null as the next menu when the hovered one is last. The session handlers should still skip recording when the host is not ready. setDelegateEnabled should still do nothing when the requested state matches the current one. Beyond that, a clean compile without redundant-cast warnings is the main signal.